The OTP verification screens, including the roaming bill email subscription one, each call the shared OTP entry and too-many-attempts screens with their own parameter names. These names do not agree with each other or with one common signature. I want every OTP flow to use one consistent set of arguments for these components, so the flows build against one shared screen and behave the same way.

Right now this screen calls ReusableTooManyAttemptsScreen with maxAttempts. It calls ReusableOtpScreen with inputText, titleColor, onPhoneNumberChange, onOtpSubmit, onNavigateBack, moduleSpecificContent, verifyOtpAction and titleString. The sibling screens (roaming activation, e-bill email, billing address) each use a different vocabulary for the same slots. So there is no single component contract, only a set of call sites that drifted apart. The shared OTP screen is now being defined in one place, with shared helpers for resend countdowns and for handling failures such as HTTP 429. So I am moving every caller onto the same names: title for the wrapper; phoneNumber, title, autoFetch, sendOtp, resendAfterSeconds, otpMessage, onTooManyAttempts, onSubmit and subtitle for the OTP screen.

I am renaming at the call sites rather than keeping per-screen aliases, because aliases would preserve the very inconsistency that causes the problem. For this screen the mapping is as follows. The email goes to phoneNumber. The sent-to string becomes subtitle. The false flag becomes autoFetch. The wrapper's infoContent feeds onTooManyAttempts. The remembered VerifyOtpAction, keyed on autoUserActionConsumerState and viewModel, becomes onSubmit. RoamingSuccessNavLambda and OtpErrorMessageFunction now take an extra integer argument, matching the other call sites. Why RoamingSuccessNavLambda feeds resendAfterSeconds is unclear, and it still needs a look. The other OTP screens change the same way. A test should check that this screen shows the email and subtitle, does not auto-fetch, and routes a 429 response to the too-many-attempts content.